The fragment lifecycle methods in HomeFragment and its sibling fragments use opaque parameter and local names like paramLayoutInflater, paramViewGroup, paramBundle and localViewGroup. This makes the code hard to read and review. They should use conventional, descriptive names, with behavior left exactly as it is.

In HomeFragment, onCreateView inflates R.layout.fragment_home into the cached rootView only when rootView is null. It then detaches rootView from any current parent ViewGroup and injects views with ButterKnife. onActivityCreated forwards its bundle to super and runs one-time setup guarded by the initialized flag. All of it works. The trouble is the names: paramLayoutInflater, paramViewGroup and paramBundle hide what each argument is, and localViewGroup hides that it is the old parent.

I'll rename these to inflater, container, savedInstanceState and parent, the names Android's own Fragment signatures use. That makes the call to inflate(R.layout.fragment_home, container, false) read naturally. This is a pure rename, so the null checks, the removeView call and the initialized guard stay exactly as they are. MessageMainFragment, OrderMainFragment and the ViewInjector classes get the same treatment so the naming is consistent everywhere. There is no behavior to test beyond confirming that the project still compiles and the fragments still inflate and re-attach as before.